The activities and fragments decide whether to use the action bar by comparing the SDK level against a bare 11, written in several slightly different ways. One title bar colour is also a raw hex literal whose meaning lives only in a trailing comment. These checks should name the API level and the colour they mean. Behaviour must not change, so the code reads clearly and the version gates look the same across every screen.

In this detail activity, three places compare the SDK level to the literal 11. The first decides whether to request the custom title feature before setContentView. The second enables the Up button and styles the action bar title. The third chooses list navigation mode or falls back to EmpDBFragmentOld. All three spell out android.os.Build.VERSION.SDK_INT with stray spacing. The pre-API-11 title text gets its background from 0xff000000, and a comment says that value is Color.BLACK. The sibling list activity and the fragments have the same pattern. The fragments write the check as Build.VERSION.SDK_INT >= 11 in a few different styles.

I plan to use Build.VERSION_CODES.HONEYCOMB. It is the named constant for API level 11, so each check names the release that brought in the action bar. For the colour I plan to use android.graphics.Color.BLACK, which has the same ARGB value as the literal. Both are compile-time constants, so the < and >= boundaries and the rendered colour do not change. API 10 still takes the custom-title path and API 11 takes the action bar path.

The short Build form needs an import of android.os.Build in this activity, and in the list activity too. The old code used the fully qualified name, so I still need to check those imports. I'll make the same substitution in ItemListActivity and in each fragment so every gate looks alike. No new logic means there is little to test. A build, plus a check on a pre-11 device and a post-11 device that the title bar and the navigation mode behave as before, should be enough.